Searching a hashtag from the live-wallpaper screen's hashtag page goes nowhere: it fires an intent for a search screen that the app cannot show. We want a real hashtag search screen that lists matching colours, ringtones, wallpapers and live wallpapers, handles no results and no connection, and opens ringtone categories. The live-wallpaper test should expect the search to land on that screen and match the fuller sample content.

Today the test drives the hashtag page, types "#nature ", taps tvSearch and reads the last intent from host.outside, probably the list where the host keeps intents no in-app activity handled. It then checks that the component name ends in ".Activity.SearchActivity" and that the "hashtag" extra is "nature". Once SearchActivity exists and is registered, the intent should start that screen inside the host, so the right place to read it is host.current().getIntent(). The assertions on class name and extra stay the same, so the test still fixes that the leading "#" and the trailing space are stripped.

The new search test wants two entries per section, and the Classic and Alerts ringtone categories, so the sample content behind ContentServer probably gains a second entry in each list. The same data feeds this screen, so rvCategories, rvPopularSearches and rvPopularCollection should each hold 2 items, and the Popular Collection grid should too. I update those counts rather than keeping separate one-item data, so both screens share one data set. The media URL checked on subItems.get(0) stays the same, so the first entry probably keeps its place. Category taps now open their list once the ad closes, so I should check that the tap-through steps in this test still reach the grid.